The button composables no longer build against the shared surface they wrap, which probably stopped taking a press-depth option. Icon buttons, filled buttons and text buttons should compile and keep their current look: shape, elevation, alignment, disabled dimming and the busy fade.

Today EloIconButton passes pressDepth = false to the surface it wraps, and EloButton passes pressDepth = true. Other call sites in the project are being moved to new parameter names in the same sweep, so the surface signature probably no longer has pressDepth. I think the right fix is to drop the argument at both call sites rather than re-adding it to the surface. That means the pressed look now comes from whatever the surface does by default, which still needs a look. EloButton keeps its border, shape, contentColor and elevation, and EloIconButton keeps its 0.3 alpha when disabled, its center alignment and its content.

In EloTextButton, the AnimatedVisibility for busy currently takes an empty trailing lambda. I pass content explicitly as a named argument pointing at ComposableSingletonsEloButtonsKt.lambda1707643549. Its name is unclear, and I should check that the reference resolves and draws nothing unwanted. The busy click interceptor below it stays as it is. A test should pin down four things: both buttons render with their elevation, the disabled icon button still dims, the busy overlay fades in and out, and clicks are blocked while busy.